The dialog and camera code compare key codes and the progress style against bare numbers such as 1, 4, 23 and 27, so readers need comments to know what each one means. Use the named Android constants instead, with no change in behaviour.

In DownloadProgressDialog, onCreateDialog calls setProgressStyle(1), and the OnKeyListener checks keyCode == 4. A comment explains that a max of 1 gives a two-step bar. Still, a reader has to know on their own that 1 means ProgressDialog.STYLE_HORIZONTAL and 4 means KeyEvent.KEYCODE_BACK. CameraBaseActivity has the same problem. There a comment spells out that 4 is back, 23 is DPAD_CENTER and 27 is KEYCODE_CAMERA. Comments like that can drift from the code, while the constants explain themselves and are checked by the compiler.

I will swap each literal for its framework constant. The values are the same, so behaviour stays the same: only back is consumed, and other keys still return false. I am not adding wrapper methods or local constants, because the framework names are already the clearest choice. KeyEvent may need an import in the dialog file. Comments that still say "key code 4" could later be reworded to match, though that is optional. There is nothing new for a test to pin down beyond the existing behaviour: back still cancels or dismisses, other keys pass through, and the bar is still horizontal.